Across the DAO and business-object classes, many query methods store the result of a call in a local `ArrayList al` only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. These methods should return the result directly, with no change in behaviour.

In CodeRelationWfDefineDAO, both getAllCodeRelationWfDefine and getCodeRelationWfDefineByCond call runQuerySql with CodeRelationWfDefineSQLStatement.SELECT_ALL_CODERELATIONWFDEFINE, optionally followed by the condition string. Each one assigns the result to a temporary and returns it. That temporary does nothing. It is not logged, checked or changed, so returning the call expression directly is an exact equivalent. The declared return type and the throws clauses stay the same, so callers are unaffected. The same pattern appears in sibling DAOs such as CodeRelationDAO, DatapropDAO, DatachgDAO and CategoryDAO. It also appears in BO wrappers like BaseConfig and BaseCfginst, where the return sits inside try blocks that translate DAO exceptions.

I am deliberately not reworking the string-concatenated condition handling or adding generics to the raw ArrayList. Those would change signatures or semantics, and this pass is meant to be purely mechanical. Exceptions still propagate the same way, because the call itself is unchanged. Existing tests should pass untouched. At most, a test could assert that the by-condition query still appends the condition to the base SELECT.